When the goods page is opened to join a group (as 和TA拼单 does), the add-to-cart pop for an add-on group should open by itself once, on the first load. Today it opens again on every later detail load, and the page probably never settles.

Right now the observer that handles a loaded detail opens the purchase pop whenever the bean is an add-on group, the intent's key_show_add_dialog extra (read once into the lazy showAddDialog) is true, and current_group.join is explicitly false. Nothing consumes that extra, so every later load of commodityDetail reopens the pop. Opening the pop probably leads to the detail being fetched again, which would cause a reload loop. I keep showAddDialog unchanged, since it is an immutable lazy value and other code may read it. Instead I add a one-shot flag that is spent the first time the check passes.

Because of short-circuiting, a load whose bean is not an add-on group does not spend the flag. A load where join is true or null does spend it, so the pop will not open later either. A Robolectric test should open the page with the extra and a group id, wait for the pop, then check that the load count stops rising and exactly one pop is showing.